The group selection screens cannot show a network's recipient groups, because the group repository is an empty class and fetches nothing. It needs to fetch a network's groups and group types from the server and keep the group types locally. Then group names can be labelled with the network's own terms, including when offline.

Today GroupRepository is an empty class with no dependencies, so the group use cases have nothing to call. The service now declares suspend getGroups and getGroupTypes for a network, and IDBHandler has getGroupTypes and setGroupTypes backed by a per-network table. GetGroupTypesUseCase reads only from that store. For it to return anything, the types have to be written whenever they are fetched. That is why I put the write inside fetchGroupTypes with also, rather than leaving every caller to remember it. Both GetGroupsUseCase and LoadRecipientGroupsUseCase call fetchGroupTypes before fetchGroups.

The repository takes VallelixService and IDBHandler through its constructor. It adds no dispatcher switching, because the callers already wrap their work in withContext(ioDispatcher). If the network call throws, nothing should be stored, and the previous types should survive. setGroupTypes replaces the row for the network on conflict, so a refetch overwrites the old list. I also still need to check how this class gets wired for injection. A test should confirm that the fetched types are passed to setGroupTypes under the same networkEid and returned unchanged, and that fetchGroups simply forwards the list from the service.